The service-message view holders in the chat list get the bound message from VhBindArgs in different ways: args.item.msg, entryCurr.msg, msgData.msg, job.msg. The chat-avatar-update holder still reads args.item.msg. It should read the message the same way as its sibling holders, so that the bind-args API stays consistent and keeps compiling after the shared rework.

VhMsgChatAvatarUpdate casts args.item.msg to MsgChatAvatarUpdate in three places: bind, bindText and bindAvatar. The sibling holders (chat create, avatar remove, member leave, title update, screenshot, member invite) are moving to args.entry.valueMsg. This holder uses the old item.msg path, so it has to follow or it falls out of line. I'm making a direct substitution in all three spots. I keep the hard cast, so a wrong message type still throws the same way it does today. lastBindArgs is still stored before bindText, so a profile update can rebuild the text.

Others in this set also rename args.info to args.profiles and change getEllipsis() to ellipsis. bindText here probably reads profiles or the formatter's ellipsis too, so I need to check the part of it I'm not editing. valueMsg may be nullable, and a null would fail the cast here. A test should bind an avatar-update entry and check two things. The text and image come from the message. The image is GONE when the avatar is empty.